Calling query() on ExportUtils crashes with a NullPointerException when no export list has been saved yet, for example on first launch or after preferences are cleared. It should instead return an empty list, so callers can iterate it without special-casing a fresh install.

Right now query() reads the EXPORT_LIST string from PreferencesUtils, hands it to JSON.parseArray, and calls toJavaList(String.class) on the result in a single chain. When nothing has been stored under that key, the stored string is probably null or empty. In that case fastjson's parseArray returns null rather than throwing, so the chained toJavaList call dereferences null and blows up.

I'll keep the parsed JSONArray in a local variable. If it is null, I'll return a new ArrayList (which means adding the java.util.ArrayList import); otherwise I'll convert it as before. I prefer this to checking the raw string first, because one null check on the parse result covers both the missing and the empty cases without my guessing which one PreferencesUtils produces. Callers need no change. A test should clear preferences, call query(), and expect an empty list with no exception, then confirm that a previously saved list still round-trips.